The native ad card and the interstitial each build their own ad request, and each copies the same rule: when there is no consent information, ask only for non-personalised ads. Two copies of a rule about user privacy can quietly drift apart. Both ad kinds should get their request from one place, so the consent rule is defined once and applied the same way everywhere.

Right now AdCardView's constructor makes its own AdRequest.Builder. When AdConsent.consentInformation is null, it attaches a Bundle with "npa" set to "1" as AdMobAdapter network extras, then hands the built request to the AdLoader for the native unit. InterstitialAds does the same thing inline just before InterstitialAd.load. The card's own comment says it mirrors the interstitial, so this is plain duplication. I'll put the builder logic in a @JvmStatic function on InterstitialAds' companion and have both the interstitial loader and the card call it. The static annotation matters because the card is Java and has to reach it without going through Companion. I'm choosing InterstitialAds over AdConsent because the interstitial path already owns this logic and the card already imports InterstitialAds.

Once the card stops building the request, it no longer needs its Bundle, AdMobAdapter, AdRequest and AdConsent imports. Behaviour should not change. A fresh request is still built on every call, so the consent state is read at load time, just as both paths do today. Other code that builds its own AdRequest probably exists and should use the shared function too; that still needs a look. A test should check that the request carries the npa extra when consentInformation is null and leaves it out otherwise.